The code refers to RobinhoodChain's nested types by their flattened names, such as RobinhoodChain$Quote and RobinhoodChain$Snapshot. These should be written the normal Java way as nested members of RobinhoodChain. That keeps the sources consistent and lets them resolve against how RobinhoodChain declares these types.

In OnlineWallet$$ExternalSyntheticLambda2, case 13 casts its argument to RobinhoodChain$Quote before calling reviewPlan. Case 16 casts to RobinhoodChain$Snapshot to read payerBalance. Everywhere else in the package, fields, constructor parameters and locals name Quote, Snapshot, HomeBalances and Attestation through the same dollar form. If RobinhoodChain declares these as nested classes, source code should reach them as RobinhoodChain.Quote and so on. The dollar spelling is probably what stops these references from resolving. I still want to check that the nested declarations really exist in RobinhoodChain.

I am only changing the type names and leaving behaviour alone. The reviewPlan arguments stay the same (null payment, empty symbol, 0 decimals, null ticket), and so does the fee message. The other lambdas, OnlineWallet$$ExternalSyntheticLambda85, 53, 82, 52 and 22 and TradeScreen$$ExternalSyntheticLambda6 and TradeScreen$$ExternalSyntheticLambda9, need the same change so that every call site agrees. I am leaving a local variable called robinhoodChain$Snapshot as it is, because that name is legal. A clean compile of the package is the main check. It also needs a run that hits both cases, to confirm the casts still succeed.